The save dialog's OK and Cancel handlers no longer line up with the methods the file-info object now exposes, so they fail to compile or call the wrong operations. Pressing OK must still record the chosen path and finish the save. Cancel must still decline it.

Today, when OK is pressed, the listener builds a File from the dialog's path field. It passes that to setDestination on the info object and calls accept(). Then it disposes the dialog, removes it from its owner and calls dialogAccepted. Cancel disposes and removes the dialog, then calls reject("") and swallows any IOException. The info class's methods have changed, so these calls need to target its current surface. The chosen path now goes through setDirectory. The completing call on OK becomes the no-argument reject(). The cancel path's string-taking decline becomes rejectAlias("").

The names are unclear: calling something called reject on OK reads backwards. So before relying on it I need to check that the no-argument reject() really completes the transfer and that rejectAlias("") declines it. Everything else in the listener stays as it is: the ordering of dispose, removeDialog and dialogAccepted, and the empty IOException handling. A test should press OK and check that the info object holds the typed path and ends up completed. It should press Cancel and check that the transfer ends up declined and the dialog is removed from its owner.